The audio message player's UI state uses field names that describe player status (remote, ready or paused, playing, loading) instead of what the view shows. Other screens' UI states are being renamed to describe visible layouts and buttons. This one should follow the same convention so views bind consistently.

Right now ChatUiAudioMsgPlayUiData maps straight into ChatUiAudioMsgPlayUiState. It copies isRemote, isReadyOrPaused, isPlaying and isLoading, plus currentPositionInMillis, the fallback-adjusted duration and progressPercent. The UI-state side names the player's condition rather than the widgets it drives, so each view has to work out what status means for visibility. The other editor and list UI states are moving to names like isLoadingLayoutVisible and isSubmitButtonEnabled, and this one is lagging behind.

I'll rename the state fields only: isPlayLayoutVisible, isPlayButtonVisible, isPauseButtonVisible, isLoadingLayoutVisible and progressInPercent. The UI-data inputs keep their names and values, because they describe real player status, and the mapping logic stays the same. The time fields and the duration fallback don't change either. The ChatUiAudioMsgPlayUiState declaration and every binding that reads the old names probably need updating too. A test should check that each input flag lands in its renamed field and that the percent is carried over unchanged.